In the article list, tapping like sends the request on a background thread. When the response comes back, the result is applied to whatever item is at the tapped index at that moment. If the list is refreshed or reordered in between, the wrong article gets its like state changed and the wrong row is redrawn. The response should update only the article that was actually tapped, and it should do nothing if that article is no longer in the list.

Right now toggleLike receives the item's id and the adapter position captured at tap time. It posts aid=id, and on ret 0 it reads items.get(position), sets the like state according to the message, calls adapter.setArticles(items) and then notifyItemChanged(position). The only check is that items is non-null and non-empty. The stored position can go stale during the network round trip, because a refresh can shift or drop the article. Then the like is written onto a different ContentBean, or get() goes out of bounds if the list shrank. The id is the only stable key, so I'll drop the position parameter and search items for the entry whose getId() equals id. If none matches, I return early; otherwise I update that row and notify that row. I considered re-reading the adapter position at response time instead, but that has the same race in another form. The lookup scans the whole list and keeps the last match. Duplicate ids would be odd anyway. The loop reads items.size() directly, so it now assumes items is non-null, which still needs a look. The pintie fragment has the same shape and should get the same treatment. A test should tap like, replace or reorder the list before the response arrives, and check that only the matching article changes, and that a removed article leads to no update and no crash.